The screenshot harness has two gaps. First, the phone it simulates reports no battery state, so any screen that reads the battery level shows nothing meaningful. It should report a believable level by default, and the level should be settable from the command line as -Dbattery. Second, after the activity starts and after each tap, only work that is ready right away gets run. Anything posted with a delay, or handed back from a worker thread, never shows up in the PNG. The screen should get a short, configurable time to settle, set as -Dwait in seconds, before the shot is taken.

Right now the harness installs a few fake apps and builds the activity from -Dopen. After setup, and again after every tap, it calls ShadowLooper.idleMainLooper(). With no arguments that only runs what is already due on the main looper. Delayed runnables such as clock ticks, animations and debounced updates stay queued, and so does anything a background thread posts back later, because that thread may not have posted by the time we idle. The other problem is that nothing ever sends ACTION_BATTERY_CHANGED. An app that registers for that sticky broadcast gets null back and has no level to show.

For settling I want both kinds of waiting, so I'll put a settle(seconds) helper in Host. It loops about ten times per second. Each pass sleeps 20 ms in real time, which gives worker threads a chance to post, and then idles the main looper forward by 100 ms of virtual time so delayed work becomes due. Idling once for the whole duration would not work, because it never gives real threads time to run. Start calls settle with -Dwait, which defaults to 1, both after setup and after each tap, and the ShadowLooper import goes away there. A wait of 0 runs no passes at all, so the test should check that the default still picks up a delayed post.

For the battery I'll add setBattery(level, temperature) to Host. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL, EXTRA_SCALE set to 100, and EXTRA_TEMPERATURE. Start calls it with -Dbattery, default 76, and a temperature of 312. It has to run before the activity is built so that registerReceiver returns the sticky intent. The class doc should list the two new properties. A test should check that registering for the battery broadcast returns the chosen level.